The helper in SharedUtils that downloads a bitmap from a URL never closes the input stream or releases the HttpURLConnection. This holds on to sockets and connections, and the leak grows when many images are fetched. Each call should clean up after itself, whether it succeeds, gets a non-200 status or fails.

Right now the method opens an HttpURLConnection to the given spec and sets GET and a 5000 ms connect timeout. When getResponseCode() is 200 it hands the input stream straight to BitmapFactory.decodeStream and returns the result. Otherwise it returns null. Neither the stream nor the connection is ever closed or disconnected, so every call leaks, and so does every early exit: a non-200 status, an exception from getResponseCode, or a decode failure.

I'll wrap the whole body after openConnection in try/finally and call con.disconnect() in the finally, so every path releases the connection. Inside the 200 branch I'll use a nested try/finally that closes the stream after decodeStream returns. I'm keeping the explicit finally blocks rather than try-with-resources, probably because the project may target older Android levels. If is.close() throws after a successful decode, that exception will replace the bitmap. I accept that, since the method already throws. A test should check that the stream is closed and disconnect is called for a 200 response, for a non-200 response that returns null, and when decoding throws.